In ClassifyRecAdapter, the private helper that picks the selected filter item has a vague name, toFind, that doesn't say what it does. It should be renamed so the name tells a reader at a glance that it sets the selection from the filter map. Behaviour must not change.

The adapter keeps two inputs, data (the filter data result) and map (the list of filter results). setData and setMap each store their argument and then call toFind. The doc comment on that method says either setter can be called first, that it only acts once both data and map are non-null, and that curSelect keeps its old value (starting at 0) when nothing matches. So the method's job is to choose curSelect based on the map. "toFind" doesn't say what is found or what happens with it. I'll rename it selectFromMap, which names both the action and where the choice comes from.

This is a pure rename. The method is private, so only the two call sites in setData and setMap need updating, and the body and comment stay as they are. A test would check that curSelect ends up the same whichever setter is called first, and that it stays at its previous value when there is no match.